The main screen's top-bar actions, the activated licence card body and the licence pane body all live in one hand-rolled function object. It picks a body by a numeric id, stores captures in untyped slots (some deliberately swapped), and casts them back, including the composer and change flags. This is fragile and hard to read. The top bar also shows a "N stores" button that clears the active store, where we want a scheduled-orders count that opens their sheet. The refresh icon has no accessibility label. I want these as ordinary, typed composables.

Right now KdsMainScreenLambda implements Function3 and has a private constructor taking a classId plus four untyped slots, arg0 through arg3. Three public constructors fill those slots. The second stores deviceId and showDeactivateDialog in swapped order. The third reorders model, scope, licenseState and deviceId into scope, model, deviceId, licenseState. Each body reads the slots back with unchecked casts. The invoke override casts p2 to Composer and p3 to Int, then casts the chosen lambda to a plain three-argument function so it can pass them through. That relies on how composable lambdas are called at runtime rather than anything the type system checks. One wrong slot order or a compiler change breaks it at runtime, not at compile time.

The cause is that these bodies were never written as composables with parameters. I turn each one into a top-level @Composable extension function. RowScope.KdsMainTopBarActions is for the actions. ColumnScope.ActivatedDetails covers notice, info, showDeactivateDialog and deviceId. ColumnScope.LicensePaneBody covers scope, model, deviceId and licenseState. The parameter order matches what each body already reads, so no body needs its reads reordered when it loses the cast preamble. With no invoke there is no need for the Composer import. I could keep the class and just type the slots, but a class that routes on an integer still hides three unrelated functions behind one type. Plain functions let callers write an ordinary trailing lambda such as `actions = { KdsMainTopBarActions(...) }`, and the compiler handles composer threading and skipping.

The top-bar behaviour also changes. The old button showed "${stores.size} stores" and set activeStoreId to null. The new one takes a typed List<OcposOrder> and an onShowStores callback. Its content comes from scheduledOrdersBadge(stores), and it stays hidden when the list is empty, as before. The MutableState for the active store is no longer a parameter. Whoever owns the scheduled-orders sheet decides what the click does. The refresh IconButton keeps calling model.refresh() and is still gated on actionsEnabled.value. Its icon now gets contentDescription "Refresh" so screen readers announce it.

In the licence pane, the activation callback still launches on the passed scope. It now calls the settings-package helper activateLicensePane with model, deviceName, keyCode and storeId instead of calling model.activateLicense directly. The argument order there differs from the lambda's order (keyCode, deviceName, storeId), and I need to read that helper's signature to confirm the order. The Checking branch and the other branches of the when are otherwise unchanged.

Everything that constructed KdsMainScreenLambda has to move to the new functions. The top-bar file is being rewritten into a KdsMainTopBar composable that calls KdsMainTopBarActions. The settings file imports ActivatedDetails. Other callers probably exist in the pane and licence code and still need a look. One thing to check is that the list passed in at each call site matches the List<OcposOrder> parameter type, since the top bar holds KdsOrder items. Imports for OcposOrder and activateLicensePane are added here. The MutableState import is still used by ActivatedDetails, so I keep it.

For tests, a Compose UI test should pin several things. The actions row shows no badge button when the list is empty. It shows one when orders exist, and tapping it fires onShowStores exactly once. The refresh button is findable by its "Refresh" description and is disabled when actionsEnabled is false. For ActivatedDetails, the notice text renders only when notice is non-null, and the correct deviceId and dialog flag reach the body. Under the old slot swapping, those two were the easiest values to mix up.